`getRequestListWithSearched` in the my-requests state builds its list by calling helpers with opaque names on `ii0.u0_2` (`J4`, `f6`, `a6`, `x2`). You cannot tell from the code what the method returns. The same kind of opaque calls are scattered through the codebase. This method should read in terms of the standard Kotlin collection operations it performs, with its behaviour unchanged, so it can be maintained and reviewed.

Today the method appends `selectedRequestFromSearcher` to `getRequestList()` and then runs the result through a chain of helpers on `ii0.u0_2`. From how those helpers are used elsewhere, I read the chain as plus, then toSet to drop duplicates, then toList, then filterNotNull to drop a null selection. Other places already map `a6` to toList and `f6` to toSet. I am inferring `J4` as plus and `x2` as filterNotNull from the shape of the expression, so I should confirm both before relying on them. I'll write the chain with `kotlin.collections.CollectionsKt` in the same order, keeping the `(Iterable)` cast, and add that import.

I won't restructure the method, for example by adding the selection only when it is non-null and not already present. Keeping the exact call chain preserves the behaviour: first-occurrence order is kept through the set, a duplicate of an already loaded request collapses, and a null selection disappears. A test should pin down three cases: a null selection returns the loaded list, a selection equal to a loaded request does not appear twice, and a new selection comes last. Other files still call the old helpers. One rewritten call, `CollectionsKt.a6` in OrderFiltersUseCase, still uses the old name and needs a look.